The Dagger factory that supplies the no-internet dialog for the VOD "now showing" screen stores an activity provider and a callback provider. Nothing in it fills them, so there is no way to build it. Generated components should be able to build this factory like the others, so injecting the dialog works.

The factory holds two fields, activityProvider and callbackProvider. Its get() passes them to provideInstance to build a NoInternetDialog. Nothing visible in the class ever assigns those fields, so no caller has a way to build a factory with real providers. That probably means whatever wires the VOD now-showing module cannot get a working factory. If it could, get() would run with unset providers.

I'll follow the usual Dagger factory shape. That means a public constructor that takes a Provider<Activity> and a Provider<DialogCallback> and assigns both fields. It also means a static create method with the same parameters that returns a new instance, since generated component code normally goes through create. I'm leaving the fields non-final because that is how they are declared now. A test should build the factory through create with stub providers and check that get() returns a dialog built from those providers. Whether the component code already calls create still needs a look.